The socket networking code is hard to read and maintain. Parameters and locals carry meaningless names such as paramString, paramSocketEvent and localLong1. Raw collection types force casts wherever listeners or cached send times are read. Anyone tracing how listeners are registered per target, or how duplicate requests are suppressed, has to decode the names first. I want the socket manager and its related classes to read clearly, with descriptive names and typed collections. Their behaviour must stay exactly the same: listener registration, removal, dispatch, and duplicate-request suppression.

SocketManager keeps a map from target string to a list of JsonResponseListener. addListener appends to an existing list or creates one. removeListener drops a listener when the target has a list. emit logs the event name and debug counter, then checks a cache keyed by the JSON text. It returns early if the same request was sent less than CACHE_TIMEOUT_MS ago, or if there is no socket. Otherwise it stamps the type, emits "request_data" (reconnecting and attaching the callback if needed), and records the send time. All of that stays as it is. The trouble is purely legibility: names like paramJsonResponseListener and localArrayList2, and casts such as (ArrayList) on listeners.get and (Long) on cache.get.

I rename the parameters to listener, target and event, and the locals to targetListeners, newListeners and sentAt. The caught exceptions become e. I use typed ArrayList<JsonResponseListener> so the casts go away. I also fold the separate Long local into the cache.put call, since it only existed to hold a value used once. The time is still taken after the emit, as it is today. Dropping the casts only compiles if the listeners map and the LRU cache are declared with generic types, probably a map of String to ArrayList<JsonResponseListener> and a cache of String to Long. removeListener already calls remove on listeners.get without a cast, which suggests the map is typed, but I still need to confirm the declarations and fix them if they are raw. I am deliberately not restructuring anything, such as replacing the duplicated get in removeListener or changing the cache policy, so the change stays behaviour-neutral and easy to review.

The same cleanup has to reach the neighbours. In SocketCallback, the dispatch loop in on() should use the typed list and descriptive names. The android.content.Context import is only there for the (Context) null cast, and it can go. That is fine only if LocalStore.getInstance has a single one-argument overload, which I need to check, because an untyped null would otherwise be ambiguous. SyncTask, RegistrationResultRunnable and FileRequest get the same renaming treatment and typed List<Post>.

There are no new edge cases, because the logic is untouched. That is exactly what tests should pin down. A test should confirm that adding two listeners to one target and one to another routes a "received_data" payload only to the matching target's listeners. It should confirm that removing a listener from an unknown target does nothing. It should also confirm that emitting the same JSON twice within CACHE_TIMEOUT_MS sends once, while a changed payload or an expired timestamp sends again.